Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2` and use that alias in their constructors. The alias suggests a second provider type exists when it doesn't, which is confusing for readers. The type should be referred to by its real name everywhere.

Right now `MainActivityResultSource` imports `schedulers.SchedulerProvider as SchedulerProvider2` and types its private `schedulers` constructor parameter with that alias. The same pattern repeats across many features, epics and middlewares: `PayOffEldaNia`, `DetailsEpic`, `UnlockVehicleMiddleware`, `OrdersHistoryFeature` and others. The alias adds nothing. It points to the same type, and the "2" falsely suggests there is an older or different `SchedulerProvider` to tell apart from.

I'll drop the alias and import the type under its own name, then update the constructor parameter types to match. I'm doing this in every file that uses the alias, not just this one, so the name is used the same way throughout. Other aliasing files that aren't in front of me still need a check.

Behavior does not change. The class is the same, so Dagger bindings and callers of `MainActivityResultSource` are unaffected. There is one risk: a file could import both the aliased and the unaliased name, or some other `SchedulerProvider`, and that would clash. A successful compile is the real check here, so no new test is needed.